ThesaurusSession fails when its thesaurus list is missing or contains empty slots. A session with no thesauri configured, or one whose list has a missing entry, should still answer antonym, synonym and suggestion queries by using whatever thesauri are present, instead of throwing.

Right now getCategoryAntonym and synonyms already guard against the thesauri array itself being null, but each loop calls a method on thesauri[i] directly. A null element therefore throws a NullPointerException, and the remaining entries never get a chance to answer. getSuggestions is worse: it has no null check on the array at all. A freshly built session that nobody has called setThesauri on probably fails outright there, when it should return an empty enumeration from the SuggestionSet.

The fix is to skip any null element in all three loops and to wrap the getSuggestions loop in the same array null check the other methods use. I prefer skipping over rejecting nulls in setThesauri, because the lookup methods already treat "nothing there" as "no answer". Skipping keeps that behaviour consistent. The existing handling of a thesaurus that returns null synonyms stays as it is.

The test should check three things. First, a new session returns no suggestions. Second, with a leading null followed by a real thesaurus, antonym, synonym and suggestion lookups all fall through to the real one. Third, no exception is thrown along the way.